Loading diagnosis images in the customer diagnosis results history dialog hands the per-item work the wrong object: it gets the enclosing callback rather than the dialog fragment it needs. Each item's image work should run against the dialog fragment itself.

Inside the forEachIndexed loop, this callback builds two helpers. The first, ...Lambda1x1, runs under runBlocking with the diagnosis. The second, ...Lambda1x2, runs via withContext on Dispatchers.Default with the index. Both currently receive `this`, which is this callback object and not the dialog fragment. Whatever they do with that reference, probably reading the fragment's state or calling into it, is aimed at the wrong object. Another option would be to have each helper reach back to the fragment through this callback, but that adds an indirection the helpers do not need. Passing the `fragment` reference this class already holds is simpler.

Both call sites need the same fix so the two stages agree. I still need to check that the two helper constructors take the fragment type and that `fragment` is set before the loop runs. A test should show that, for every index, both stages act on the same dialog fragment instance.